The abstract methods on RefreshHintView have misleading names. `getState()` actually reports which side the hint sits on: the top and left views return 0, the bottom and right views return 2. It has nothing to do with the refresh state that `updateState` and `onStateChanged` track. `showState(int)` receives a size and positions the view, it does not show a state. The names should say what the methods do, so that subclass authors stop confusing position with refresh state.

In RefreshHintView, `getState()` drives two switches. One picks top-versus-bottom handling when the parent is a RefreshView. The other is in `updateState`, which computes a new state such as 3 when `refreshing`. So the value is a fixed placement, while "state" also names the computed values passed to `onStateChanged(before, after)`. I'll rename it `getPosition()`. `onSizeChanged(int size)` forwards to `showState`, and every subclass uses that call to set a translation. The right and bottom views also compare the argument with the parent's width or height to set alpha. That makes `applyTranslation(int size)` the honest name, alongside the existing `applyOffset`.

This is a rename only, not a redesign such as an enum for position. The integer values and the switch cases stay as they are, so behavior is unchanged. All four WDIME subclasses (left, right, top, bottom) must be updated together, including the parameter names and the Javadoc and comments that say "state". Other subclasses elsewhere in the project probably need the same update and still need a look. A test only needs to confirm that the code compiles and that the hint translation and alpha match what they were before.